The order screen's actions section builds its own "cancel" and "need help" rows. Each opens its own confirmation popup or contact screen, separate from the order info card, which already owns those same buttons and drives them with the cancel popup and the help questions. This gives the screen two competing sets of views under the same ids, and their behaviour differs from the card's. The actions section should show the card's real cancel and need-help buttons, placed under the card, so both actions behave exactly as the card defines them and only one copy of each button exists.

Right now OrderActionsSection creates two fresh TextViews through sectionText, giving them the ids R.id.btnCancel and R.id.btnNeedHelp. The cancel row builds a ConfirmPopupBuilder wired to CancelOrderAction, and the need-help row calls openContactUs. The order info card, OrderStatusView, probably has its own views with those same ids and already drives them: its cancel popup and its help-questions flow. So the layout holds duplicate ids, and the section's logic forks away from the card's. Any id lookup can return the wrong view, and which one it finds depends on tree order.

I don't want to copy the card's click logic into the section. I'll reparent the card's own buttons instead. For each id/text pair I fetch the view with activity.orderInfoController.findCachedView, detach it from its current parent if it has one, and add it to the section. Going through the controller's cache matters. If the card later looks its buttons up through that same cache, it still gets the same instances after they move and keeps setting their listeners and visibility. A plain findViewById from the card's root would miss them once they sit outside the card. I still need to check that the card always resolves these ids through the cache and never by a fresh tree search.

Edge cases. The card's button may have no text of its own, so I only set the section's string when the text is null or empty, and I keep any label the card already set. The cast to TextView assumes findCachedView returns a non-null TextView for both ids. If the card's layout lacks either one, this throws, so that assumption needs checking. Moving the views drops the per-row padding the rows got from sectionText, so I put horizontal padding on the section itself. The id parameter on sectionText loses its only caller and can go, and so can the ConfirmPopupBuilder and CancelOrderAction imports. setCancelVisible should keep working on the moved view, and I need to confirm it locates the view the same way.

A test should check three things. After the section is built, exactly one view per id exists in the hierarchy, and it is the instance the card's cache returns. Tapping cancel opens the card's popup. Tapping need help opens the card's help questions, not the contact screen directly.